In the connection test panel, the printed report can show devices whose test is still running. Their entries have a name and type but no status, or only part of the results. Worse, runner threads add to a plain list while the report may be reading it, which is not thread-safe and can fail or show inconsistent data. The report should contain only devices whose connection test has fully finished, each with complete results. Reading the list while tests are still running must be reliable, so a report printed mid-run is still correct.

Right now each runner builds a `HashMap` of device info and adds it to `m_DeviceInfos` first, before any fields are filled in. Only then does it put in `deviceName`, `deviceType` and, later, the status and results. `m_DeviceInfos` is a `LinkedList`. `ActionPrintReport` hands this live list to `ConnectionTestReportPanel`, so a report made while tests run can list half-filled maps, for example one with no `deviceStatus` yet. The field comment even admits this. There is also a real data race: several runner threads call `add` on an unsynchronized `LinkedList` while the report thread iterates it. Iterating a `LinkedList` while it is changed can throw `ConcurrentModificationException`, and concurrent adds can corrupt it.

My fix is to publish each map only once it is complete, and never change it afterwards. The runner already ends by posting a runnable to the event dispatch thread, which sets the line panel state and failure message. I'll add the map to the list as the last step of that runnable, after every put has happened. Then every add happens on the EDT, and a map in the list is never changed again. I'll swap the `LinkedList` for a `CopyOnWriteArrayList`. The report may read it from a different thread, or iterate it while later tests finish. Copy-on-write gives snapshot iteration and a safe handoff of each map to readers, and with only a handful of devices the cost of copying is trivial. A synchronized list would still need manual locking around iteration inside the report code, which I'd rather not touch.

Edge cases: a device whose test fails should still show up, so the add has to sit after both the success and failure branches, not inside one of them. A report opened before any test finishes now gets an empty list. That is acceptable, and the report panel should probably be checked to make sure it handles an empty source. Order in the list now follows when tests finish, not when they start. I'll update the field comment and the comment in `ActionPrintReport` to describe the new rule.

A test should check that the list never holds a map without a status while a runner is mid-way through. It should also check that failed devices appear with their failure data, and that reading the list while tests finish throws no exception.